Several activities detect the picture-selector result by comparing the request code to a hard-coded 188. Some also compare result codes to a bare -1. This duplicates the library's own value by hand, so if the two drift apart, picked images silently stop uploading. The checks should use the library's named request code and RESULT_OK.

In MineXiangturencaiElrevexActivity, onActivityResult handles the picker result only when requestCode == 188 and resultCode == RESULT_OK. The comment there says 188 must match the code that GalleryPermissionListener passes to forResult. The same literal appears in other screens: PublishSanfangFalv, PublishSanfangCaishui, PublishKycg, MineNongjixie, PublishKjsn and PublishSTService. A few of them also test resultCode against -1. If the launcher code and any of these checks ever disagree, the result is dropped with no error, and the upload simply never starts.

The PictureSelector library already exposes this request code as PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it everywhere, and use Activity.RESULT_OK where -1 was written. I'm not adding a new app-level constant, since that would just be a second copy of the library's value. The forResult call in GalleryPermissionListener probably still passes 188 and needs a look so that both sides use the same constant. The code comments that name 188 will need rewording too. A test should confirm that a RESULT_OK picker result still reaches PictureSelector.obtainMultipleResult and starts the upload.